The voice section builder (imported voice files in mode 0, the model catalog otherwise) depends on helper classes with unclear short names for its base class, its parameter null check, its return value and the catalog entry type. Catalog entries are read through bare fields `a` and `b`. That makes the code hard to read and fragile to change. The sibling UI builders are moving to the standard Kotlin runtime types at the same time. This one should follow with no change in visible behaviour.

Right now `SectionBuilder` extends `w.h_2` and checks its `LinearLayout` receiver with `w.g.e(..., "$this$section")`. Both branches return `j.e_2.c`. In the catalog branch each entry is cast to `j.b_2`, and the code reads the file name from `m.a` and the label from `m.b`. None of these names say what they are. The code only makes sense with comments beside it. `SectionBuilder3`, `ViewBuilder` and `SettingsSection` use the same helpers and are being moved together, so the switch has to happen everywhere at once.

I'll make the class extend `kotlin.jvm.internal.Lambda` and use `Intrinsics.checkNotNullParameter` with the same `"$this$section"` name. Both branches will return `Unit.INSTANCE`. Catalog entries become `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I'm choosing the real runtime types over adding more comments or local wrappers because callers that treat this as a `Function1` then get the standard types directly. No extra layer needs to be kept up.

The risky part is the catalog cast. `VoiceModels.catalog` must actually hold `kotlin.Pair` instances. If it still builds `j.b_2` objects, the loop throws `ClassCastException` as soon as the catalog section is rendered, so its construction needs a look.

Nothing else should change:
- The hint still shows only when `items` is empty.
- Each file still gets a `ViewBuilder` row of mode 9.
- `DownloadRow` still receives `items.contains(filename)`, the file name, the label and the controller.

A test should render both kinds and check:
- The empty-list hint appears.
- One row is added per file.
- Catalog rows use the first value as the file name and the second as the label.
- `invoke` returns `Unit.INSTANCE`.